On the bank income screen, if the user taps submit and then leaves and returns to the app before the reply arrives, the submit button becomes enabled again and the progress dialog is gone. The user can then send a duplicate submission. Submit should stay disabled while a request is pending, and the waiting indicator should come back on resume. The WeChat income screen has the same problem and needs the same fix.

Right now onResume calls bankSubmit.setEnabled(true) whenever countDownTimer is null. The only case it leaves alone is the lock countdown. A submit that is still in flight also has a null timer, so a pause and resume mid-request turns the button back on. onPause also closes the progress dialog, so nothing on screen shows that a request is still running. The user can tap again and send a second submission.

I'll stop re-enabling in onResume. Whatever disabled the button stays in charge of turning it back on: the countdown's onFinish, and probably the failure handling too, which still needs a look. In onResume, a disabled button together with a null countDownTimer means a submit is waiting for its reply, so I show progressDialog again. When the countdown is running, the dialog must stay hidden. The comments in the success handler that describe onResume need updating to match. CompanyIncomeWeChatActivity has the same onResume pattern and gets the same change. The test should click submit while the server is held, pause and resume the screen, and assert that submit is still disabled before the reply lands.